In the sales-order product list screen, a failure while opening the database or running the query surfaces as a NullPointerException thrown from cleanup, and it hides the real error. Separately, products whose stock reads "0" should appear in red but keep their normal colour.

Two of the loading methods assign `cur` inside a try block and call `cur.close()` unconditionally in the finally block. If `DB.open` or the query throws before `cur` is assigned, `cur` is still null. The close then throws a NullPointerException out of the finally, which replaces the original exception and also skips `DB.close()`. Guarding the close with a null check fixes both problems, and it is simpler than restructuring the try blocks. The one in the first method carries a comment describing exactly this. I apply the same guard to both methods, and a test should force `DB.open` to fail and check that the original exception comes through.

In the row view, the "0" stock branch calls `setLinkTextColor(Color.RED)`. That method only colours link spans, so plain text never changes. Switching to `setTextColor` gives the intended red. Because views get recycled, I should probably also check whether a reused row keeps the red colour for non-zero stock.